When an offline HLS download with Widevine protection is played, the player should report the chosen variant's DRM key data through its DRM-data-parsed source event. Today that data does not reliably come through, so apps listening for the event miss it.

The offline playback test loads the offline source config, waits for Loaded or Error, and checks the 8-second duration. It never looks at the DRM-data-parsed event, so a broken scheme-data lookup goes unnoticed. The likely cause is in DrmInitData.filterSchemeData. Inside the buildList block, the bare get(it) probably binds to the list being built, which is the innermost receiver, instead of to the DrmInitData. On that empty list it would fail or return the wrong thing, not collect the scheme entries. I make the receiver explicit with this@filterSchemeData. Renaming or restructuring the loop would also work, but this is the smallest fix.

In the test I record SourceEvent.DrmDataParsed next to the existing events. The idle condition waits for both a load result and DRM data, so the assertions do not race. I then check that exactly one DrmDataParsed event arrived and that its drmData.data equals the four zero bytes of ByteArray(4). That value is the chosen variant's Widevine key data.